The protobuf conversion code is cluttered with explicit casts when it reads units and buildings from a planet and when it creates buildings from their type id. There is also a comment warning about a ClassCastException that the typed collections no longer make possible. This makes the code noisier than it needs to be. I want it cleaned up so it reads clearly, with no change in behaviour.

When encoding a planet, the loops over `planet.getUnits()` and `planet.getBuildings()` skip null entries and cast each remaining element to `PlayerUnit` or `Building`. A comment above the unit cast warns that any other type throws ClassCastException. When decoding, the result of `Building.getBuildingMap()[typeId].newInstance()` is also cast to `Building`. These collections and the building class table are probably already typed with generics. If so, the casts do nothing, and the comment describes a failure the compiler now rules out. I still need to confirm those declared types before dropping the casts, because without them the code will not compile. If they are typed, the fix is to remove the casts and that comment. I also rename `itUnit` to `playerUnit` so the name says what it holds.

Null skipping, id assignment, position and rotation handling all stay the same. The existing behaviour for a type id outside the table is not part of this cleanup. Alongside this, I rename unclear locals elsewhere: `reseach` becomes `word`, and `k` and `l` become `read` and `received`. These renames are for readability only and change no logic. A round-trip test that encodes and decodes a planet with units, buildings and null gaps, then checks that ids and positions survive, should pin down that nothing changes.